In SaasCountryAbilityManager, the loop over each device's cameraVoList uses the lambda parameter name it1. It sits right inside an outer `it`, and the loop body reads it about a dozen times: for the channel's temperature and flow flags, its sourceId, and its connectSourceId. The name says nothing about what the value is, and it is easy to mix up with the outer `it` when reading or editing the ability-sync logic. Give the per-channel item a descriptive name so this block is easier to follow. Behaviour must not change: the same flags, logs and thermal-channel handling.

Today the inner forEach, labelled cm, walks it.cameraVoList and names each element it1. For each element it looks up the camera with DeviceManager.getCamera(deviceSerial, it1.sourceId) and casts local() to CameraInfoExt. If cameraInfoEx is null it returns from cm. Otherwise it sets the open-temp-service flag and ORs tempServiceEnable and flowServiceEnable into the device-level variables. It logs both abilities, and when connectSourceId is non-empty it marks the channel thermal and replaces connectCamreaList. None of this is wrong. The problem is only readability: it1 sits next to the outer `it` and carries no meaning.

I'll rename the parameter to cameraVo, matching the list it comes from, cameraVoList. That puts it alongside the existing cameraInfo, cameraInfoExt and cameraInfoEx locals without clashing with any of them. Every use inside the lambda has to follow: the getCamera call, setOpenTempService, the two OR assignments, the two log strings, both connectSourceId checks, the addAll, and the joinToString in the thermal log. The cm label stays exactly as it is, so return@cm still works.

I thought about going further while I'm here. The connectSourceId null-or-empty check is nested twice with the same condition. The logger tag is interpolated as a literal inside its own template. Collapsing the duplicate check would be harmless, since the inner test can never be false once the outer one passes. Still, I'd rather keep this edit a pure rename so it is trivially reviewable, and leave cleanup for a separate change. The same goes for the connectCamreaList?.clear() behaviour when the list is null: the comment documents that the list is left untouched, and I'm not changing that.

The rename has to stay inside the lambda. Its name is local, so nothing outside it or in other files can refer to it, and no other file needs touching. I do need to make sure I catch every occurrence, including the ones inside string templates like ${it1.sourceId} and ${it1.connectSourceId.joinToString(",")}. A missed one there would fail to compile rather than misbehave, so the compiler will confirm the rename is complete.

Since behaviour is unchanged, a test should pin down the existing semantics, not the name. Channels with tempServiceEnable false, true, false should yield a device-level true, and likewise for the flow flag. A channel whose cameraInfoEx is null should contribute nothing to the OR. A channel with a non-empty connectSourceId should end up with isThermalCamera true and connectCamreaList equal to those ids. A channel with a null or empty connectSourceId should keep its list as it was.